In the picture-picker adapter's item click handler, the local variable holding the previously selected position is named `checkPosition1`. It reads like a copy of the field and hides its role. It should get a clear name so the selection toggle is easy to follow. Behaviour must not change.

In the click listener in `PickpicAdpter`, the handler copies the field `checkPosition` into a local `checkPosition1` before anything changes. If that value equals `itemPosition`, the tap deselects the item and `checkPosition` becomes -1. Otherwise `checkPosition` moves to `itemPosition`, and both the saved value and the new field value are passed to `notifyItemChanged` so each row redraws. The local exists to remember the previous selection, but its name looks like the field plus a stray digit. That makes `notifyItemChanged(checkPosition1)` next to `notifyItemChanged(checkPosition)` easy to misread.

I'm renaming it to `oldPosition` and updating every place that reads it. This keeps the snapshot-before-mutation logic exactly as it is. Reading the field directly would break the old-row refresh after the field is reassigned, so the local has to stay. Since this is purely a rename, the behaviour is unchanged: a tap on the selected item deselects it, and a tap on another item redraws both the old row and the new one.